The day view's shared `Calendar` field is named `calendar`. The name says nothing about what it holds: the date currently shown on the day screen. I want it renamed so that its role is clear wherever the listeners, the holiday loader and the date picker read or move it. Behaviour must stay exactly as it is.

The next-day listener sets the shared calendar to the displayed year, month and day, then adds one day. It calls `updateTitle` and `showNextPageFromButton` only when the resulting year is from 1901 through 2048. Outside that range the page stays put, but the field still holds the moved date. The previous-day, today and picker listeners also set the field, and `HolidayIconLoadTask` reads it for the cache year and the lookup key. The bare name `calendar` hides that this is the current displayed date, and a local such as `cal` sits right next to it. Renaming it to `currentDate` makes each use read clearly.

This is a pure rename. The set/add order, the year bounds and the out-of-range side effect all stay as they are. The field declaration in the day class and every other reader, some of them probably in other files, have to change in the same step or the build breaks. A test should check that next-day still advances by exactly one day inside the range and leaves the page unchanged past 2048.